When the system recreates the cast device bottom sheet, for example after a configuration change or process death, it forgets that it was opened to turn the device on. It then behaves as if no power-on was requested. The sheet should keep that intent across recreation, as it already does for the MAC address.

Right now the factory method sets the `shouldTurnOn` field directly and puts only the MAC address into the arguments bundle. The comment there says outright that a recreated sheet sees false. When the fragment is rebuilt, the field comes back at its default, but the arguments bundle survives. That lost field is the cause of the bug. I'll store the flag in the arguments under a key that follows the existing "CastDeviceBottomSheet.arg." naming, and fix the comment so it no longer says the opposite.

To read it back, I'll reassign `shouldTurnOn` from the arguments early in `onViewCreated`, before the view setup that probably uses it. The current field value is the fallback for both a missing key and null arguments. I'm not adding a `lazyStringArg`-style delegate for a boolean, because I don't know whether a boolean version exists, and restoring it once in `onViewCreated` is enough. I still need to check where else `shouldTurnOn` is read. Any read before `onViewCreated` would still see the default after recreation. A test should recreate the fragment created with true and assert it still acts as turn-on, and check that false stays false.